The hands-free contacts handler cannot resolve the phone-type label ("Mobile", "Home", a custom label) for the missed-call, redial and recent-call requests, which all work from a call log row. These lookups read the number type and label through CallLog.Calls constant names that the Android SDK probably does not define under those names, so the handler fails to build or cannot find the columns. The three lookups should read the type and label that the call log actually stores for each call, so that the spoken and displayed answers name the right number type again.

Three places in this handler look up one call log row by _ID and turn its number type into a readable label. They are the missed-call path (the comment says call type 3, missed), the redial path (type 2, outgoing) and the recent-call loop over the entries of the ContactData. Each builds a projection that includes NUMBER, a type column, a label column and _ID. It reads the type and the label as strings. When the type is not null, it parses the type with Integer.parseInt and passes it, with the label, to ContactsContract.CommonDataKinds.Phone.getTypeLabel.

The fault is in the type and label column names. The code uses CallLog.Calls.NUMBER_TYPE and CallLog.Calls.NUMBER_LABEL. As far as I know, the public CallLog.Calls API exposes these two values only as CACHED_NUMBER_TYPE and CACHED_NUMBER_LABEL. They are snapshots of the contact's phone type and custom label, taken when the call was logged. So the current names probably do not compile against the SDK. If they resolve to something else, they do not name the columns the provider returns, and getColumnIndex gives -1. The fix is to use the cached names. Each name has to change in the projection and in the getColumnIndex call of all three paths, or the projection and the read will disagree.

I could instead look the number up through ContactsContract, for example by phone lookup, and read the type from the contact. That would reflect later edits to the contact. But it adds a second query per request, the code needs its own matching of numbers, and it changes behaviour beyond what is broken. The call log already stores the type and label next to the number, and the surrounding code already expects a type and label from the same row. So I keep reading from that row and only point it at the correct columns. I also will not hard-code the raw column strings, because the SDK constants are the stable contract.

Some edge cases matter. When the caller was not a saved contact, the cached type is usually null, and the existing null check skips getTypeLabel. In that case phoneType keeps its default, which is "" in the missed-call and recent-call paths and null in the redial path. That difference is already there and I leave it alone. A custom type (TYPE_CUSTOM, 0) relies on the cached label, and getTypeLabel returns that label. One risk stays: Integer.parseInt would throw if a provider returned a non-numeric or empty string for the type. I should check how the surrounding try blocks handle that, but it is outside this fix.

Other code needs a look. The new hands-free handler and CheckPhoneEvents also query CallLog.Calls. I should search the project for any other use of NUMBER_TYPE or NUMBER_LABEL on CallLog.Calls, so that nothing else refers to the old names. The selections on type and _ID do not change.

A test should put call log rows in place with known cached values and drive each of the three actions. A row with cached type 2 (mobile) should come back with the mobile label. A row with type 0 and a custom label should come back with that label. A row with a null cached type should keep the default phoneType for its path, and getTypeLabel should not be called. The test should also check that the phone number still comes through unchanged, so the fix is known not to disturb the NUMBER read.